Image loading in MixedItemAdapter is hard to read and fragile. Both the single-image branch and the banner branch call Glide through terse single-letter methods, with a repeated nested cast to com.bumptech.glide.j. It is not obvious which call is the placeholder, which is the error image, and which starts the load. The load should be written against Glide's normal public API so it can be read and maintained. The colour handling and target views must stay exactly as they are now.

In onBindViewHolder there are two branches that load a cover image: one uses item.getImageUrl() into imgHolder.cover, and the other uses item2.banner.imageUrl into coverHolder.cover. Each one gets a request manager from com.bumptech.glide.b_2.d(context). It then chains m(url), k(bgColor), e(tintColor) and D(view), and needs two casts to com.bumptech.glide.j to keep the chain typed. The names are unclear. From the order and the arguments, I read them as load, placeholder, error and into, which is Glide's usual request flow. Nobody should have to work that out in order to change an adapter.

I'll swap each chain for Glide.with(context).load(url).placeholder(bgColor).error(tintColor).into(view), and import com.bumptech.glide.Glide. The fluent builder returns a typed request on its own, so the casts go away. I'm keeping the two branches separate and not pulling out a helper. They bind different holders and sources, and the second branch also sets coverHolder.icon from banner.title, so inlining keeps the change small. The colour fallback stays as it is: -1 maps to #FFEEEEEE for both background and tint.

One thing to check is that the placeholder(int) and error(int) overloads in the Glide version we ship treat the argument the same way the current k and e calls do. The name bgColor suggests a colour value, but these overloads may expect a drawable resource id, so this needs a look. Nearby, a model field typed with an unclear class is moving to Function1 in the same cleanup. A test should bind both view types and check that each cover view gets a load for the right URL, with the expected placeholder and error values.